The restaurant items screen's list observer refers to binding members that the fragment's view binding does not provide: swipeRefreshLayout, emptyState.messageText and emptyContainer. The observer should work against the binding's real members, so that the pull-to-refresh spinner stops, the empty-state message is set, and the empty view shows or hides correctly.

RestaurantItemsObserver switches on caseIndex. In case 0, when a list arrives, it stops the refresh spinner, sets the empty-state message, toggles the empty container with g2_2.v based on whether the list is empty, and hands the items to foodAdapter. Case 1 recomputes emptiness from the adapter's current items, ignoring the value passed in. Case 2 sets a different message and recomputes emptiness the same way. All of this goes through binding names that do not match the layout's binding. The refresh layout is exposed as refresh, the empty-state include as progressState with a messageView text field, and the toggled view as container.

I only rename the references; the control flow and string ids stay as they are. Matching the observer to the binding is simpler than renaming layout ids, because other screens probably share that layout, and the related fragments are being aligned to their bindings the same way. A test should check three things: that an empty list shows the container with the 2132017695 text, that a non-empty list hides it, and that case 2 sets the 2132017445 text.